Typing a phone country code followed by a space and no number, such as "+86 ", into the login account field is not covered by a test. Pressing login with that input should be refused with the invalid-account message, no one should end up logged in, and the login screen should stay open.

LoginJobTest already launches LoginMainActivityMvp, types into the input fields and clicks the login button, then checks the toast bar, AccountConfig.isLogin() and whether the activity is finishing. I don't know yet how the account validation treats a bare country code with a trailing space. If it trims or splits on the space, it could probably see "+86" as a non-empty account and let it through, or fail in some other way. So I want a test that pins the behaviour down. I'm not touching the validation here; whether it already refuses this input still needs a look.

The test types "+86 " as the account and "travel02" as the password, then clicks v502_login_login. It asserts three things. The toast bar contains the error_login_invalid_account string, rather than a generic failure. The user is not logged in. The activity is not finishing. Afterwards it calls onBackPressed so the screen is not left open for later tests. The password is a normal one, so the account input is the only thing that can cause the refusal.